When no driver accepts a ride request, the passenger app tells the server the request is aborted, but nothing changes on the phone. The driver-contact timeout keeps running, and the search screen never shows that the ride was abandoned. A push can also arrive in a fresh process before the session has stored its values. The app should stop waiting, show the abort, and read the session correctly whenever a push is handled.

Today, the branch of the Firebase messaging service that handles an unanswered request only posts to user/rideRequestAbort with the passenger from SessionManager, and then returns. ContactDriversService keeps running in the foreground, and SearchTaxiActivity is never told. So the user sits on a search that is already dead. Also, onMessageReceived reads SessionManager before anything binds it to a context. The push can start the process on its own, and then the session's preferences are probably unset. I'll call setPreferences with the application context first thing, the same way HomeActivity and LoginActivity do.

After the abort post, I'll send ContactDriversService the ACTION_STOP_FOREGROUND_SERVICE action so it stops itself rather than being killed. Then I'll start SearchTaxiActivity with an "action" extra of "ABORT" and FLAG_ACTIVITY_CLEAR_TOP. I still need to check two things. First, that the service handles that action string. Second, that the activity reads the extra in onNewIntent or onCreate. Starting an activity from a non-activity context may also need FLAG_ACTIVITY_NEW_TASK, so that needs a look. A test should show that an abort push stops the service and brings up the search screen in its abort state.